The player tests drive the UI in an unrealistic way. Buttons get clicked programmatically instead of being touched. Surfaces are handed to the player by hand after each play, retry or clarity switch. So the tests skip the touch path the user actually goes through, and each test has to know when a surface is needed. I want the tests to tap controls the way a finger would. I want surfaces to appear and disappear as views come and go while the clock runs. Then the media controller and player tests should exercise realistic behaviour without per-test surface bookkeeping.

Today the media controller tests call performClick on buttons found in the control bar. This covers the tapButton helper, the unlock button, the clarity button 40 and its menu entry 1001, the episode and subtitle buttons 41 and 42, and the subtitle item. A performClick goes straight to the click listener. It never passes through touch dispatch, so anything that intercepts or consumes touches is never tested. After switching clarity, the test also calls h.giveSurface() before waiting for playback, because nothing else provides a surface to the new video view.

I want the harness to offer a tap on a view that sends real touch events. It probably builds a down and up MotionEvent and lets the clock run afterwards. That lets tapButton drop its separate h.tick(100), since the tap itself advances time. For surfaces, instead of each test calling giveSurface at the right moment, I'll make tick hand surfaces to whatever surface views are currently attached. It goes through an ExampleDevice held by the harness. This is better than keeping explicit calls, because they are easy to forget after a retry or a clarity switch. It also lets idleUntil reach playback naturally, assuming idleUntil runs tick internally, which still needs a look. Every giveSurface call site in this file and in the player and engine tests goes away, along with the SurfaceView imports in the harness.

The edge case is timing. A tap has to land on a view that is shown, and the menu rows (1000–1002, −64000/−63999) must react to touch, not only to clicks. The tests should keep asserting that the chosen row's menu closes (findViewById returns null) and that playback resumes at the "?hd=1" URL. They should also check that a tap on unlock still locks the bar and the orientation.